On the smart button screen, opening a switch makes the checkboxes show its state as read from the device. Each box that gets checked this way is handled as if the user tapped it, so it sends a command back to the device. Showing the state should send nothing. Only a real tap should send a command.

The handler in Smart_btn_activity reacts to messages such as case 11 by calling setChecked on checkBox_left and the other boxes. The boxes have onCheckedChanged listeners, and those fire whether the change comes from code or from a touch. So the listeners go on to their "请添加设备" toast or to their sending branch, which probably leads to a dialog or a command. I want a field in the activity that is set at the top of handleMessage and cleared at the end. Each box listener returns early while the field is set. Two listeners have this shape and need the guard. Any other box listener that sends should be checked as well.

The other way would be to detach each listener, call setChecked, and reattach it. That is noisier across every case. A single flag covers all the cases at once, and everything runs on the main thread. The branch that shows "发送成功" also runs under the flag, which is harmless since it only shows a toast.

In SmartBtnActivityTest, after performItemClick(0) and waiting for the center box to match SmartSwitches.switches, the test should assert that the number of ShadowDialog.getShownDialogs() is the same as before the click.